The type named FriendEntry is misleading. It is used for every player record: the local profile, lobby players, board players and boss entries, not only friends. It should be renamed so the name says it holds general player info. This makes code that reads player state, ready flags or ids clearer.

In CheckSelectionTask.run, the entry at screen.cursor in screen.players is cast to FriendEntry. The task checks whether the entry is active and whether its id differs from TerrainMidlet.profile.id. If so, it shows Strings.cannotFriendSelf(); otherwise the code goes on to Settings.openSelected. The same type also backs TerrainMidlet.profile, lobby callbacks, PlayerManager's board and boss entries, and the packet handler that builds the profile. So "friend" describes only one of its uses. I'm renaming the type across the project rather than adding a subclass or wrapper, because the fields (id, active, isBoss, money, characterId) are shared and behaviour must not change.

Here I only swap the import, the local declaration and the cast. The local variable name and the logic stay as they are. Every other user has to move over together, or the build breaks. That includes ClassManager, which should keep matching the string "unnamed.FriendEntry" while dispatching to the renamed class. BoardSlot probably gets the same treatment in the same pass. Nothing here needs a new test beyond compiling cleanly and checking that selection still behaves the same.